The daily-sign dialog, along with the newbie-reward and sign-success dialogs, wires its click handlers through a `setOnClick` extension. Each file imports it from a different package (`app.common`, `common`, `click`), so the dialogs don't agree on the shared click helper. The daily-sign and newbie-reward dialogs also send tracking events without the trailing arguments that the sign-success dialog already passes (`null, 2`). Reward requests lean on default arguments too. All three dialogs should use the one shared click utility, report events the same way, and spell out their reward request parameters, with no change in what users see.

Right now the daily-sign dialog attaches handlers to the close button, the pro, normal and max sign buttons through `setOnClick`, imported from `app.common`. The close handler tracks `home_signing_seven_close` or `home_signing_close` depending on whether `signDay` is 7, then dismisses. The three sign buttons each track their own event and call `proSign`, `normalSign` or `maxSign` with `totalSignDay`. On show, a timed event is started, again split on day 7. All these tracking calls pass just the event name. The reward requests build `RewardCoroutine(11, amount)`, `RewardCoroutine(9)` and `RewardCoroutine(10, amount)`, so they rely on defaults for the missing parameters.

The trouble is drift between sibling dialogs. The newbie-reward dialog imports `common.setOnClick` and the sign-success dialog imports `click.setOnClick`, so the same helper is referenced three ways. I still need to check which of those packages actually resolve. The sign-success dialog already calls `trackNamedEvent(name, null, 2)`, while the others pass only the name. That means events from these dialogs may go out on a different path than the sign-success ones. What the `2` selects isn't clear to me, but the goal is to match the dialog that already uses it.

I'll call the shared helper the same way in all three dialogs, as `CommonUtilsKt.onClick(view) { ... }` from `app.common`. That is the stable reference point, and it avoids keeping three import aliases alive. For tracking, I'll pass `null, 2` explicitly on both `trackNamedEvent` and `trackTimedEvent`. For `RewardCoroutine`, I'll supply all three arguments positionally, with `null` for what was previously defaulted. In the newbie-reward dialog that also replaces the named `coins = value` argument with a positional one. I need to confirm the positional order really puts the coin amount second, or the amounts would land in the wrong field.

Behaviour has to stay put. The day-7 branching for close and timed events remains. The reward codes stay 11, 9 and 10, and the amount passed stays the same. The `amount > 0` guard in the max path and the null-result error toast are untouched. One thing to check is whether `onClick` applies the same click handling as the old `setOnClick`, for example any repeat-tap suppression. A difference there would let a double tap fire two reward requests. In the newbie dialog the root view remains the tap target, and close still invokes `mCallback`.

Other files that import any of the `setOnClick` variants probably need the same treatment, and those need a look. A test should pin down three things. First, each button fires exactly its named event with `null, 2` and then the right sign call. Second, day 7 versus other days picks the correct close and timed event names. Third, each sign path sends `RewardCoroutine` with codes 9, 10 and 11 and the expected amount. A null response should keep the dialog open with the error toast.